Uploading an ID card photo can fail silently. If the upload client throws, or the step that prepares the image before upload fails or errors, the user gets no feedback and is left waiting. Each of these failures should show a clear "upload failed" message so the user knows to retry.

Right now each failure point swallows the error. The `ClientException` catch in the upload block only prints the stack trace. The catch around the `uploadData(file.getAbsolutePath(), currentPosition, "" + fileSize)` call in the success callback does the same. The `onError(Throwable e)` callback is empty. The activity never tells the user, so a failed upload looks like nothing happened.

I'll show `ToastUtil.showToast(R.string.error_upload_fail)` at all three points. The `ClientException` catch runs off the UI thread, so there I'll post the toast through `mHandler`, which the surrounding code presumably already uses for results. The other two are callbacks that I expect run on the main thread, so I'll call the toast directly. That threading assumption still needs a check against the library that delivers them. The string resource `error_upload_fail` also needs to exist. A test should force each failure path and confirm that the toast appears exactly once.